The assets screen no longer builds. It refers to packages and classes that the project does not provide: RefreshLayout and the refresh and load-more listeners come from bare `refreshlayout` and `refreshlistener` packages, and view IDs are read from `R.Id`. It also calls unclear one-letter methods such as `h()`, `a(...)` and `b(...)` on the refresh layout and on the request observables. The screen should compile against the SmartRefreshLayout and RxJava APIs the project already depends on. Asset totals, the paged record list and the type filter should behave as intended.

The activity already declares its refresh view as `com.scwang.smartrefresh.layout.SmartRefreshLayout`. Yet the `RefreshLayout` type in the `onRefresh`/`onLoadMore` callbacks comes from `refreshlayout`, and the listener interfaces come from `refreshlistener`. Those packages do not match the library's real layout. The anonymous listeners then fail to line up with the parameter types that SmartRefreshLayout's setters expect. The view bindings and the click handler use `R.Id.*`, but Android's generated resource class exposes IDs under `R.id`. So every `@BindView`, the `@OnClick` value, the `case` label and the `findViewById(R.Id.assets_view)` call would not resolve.

The method calls have the same problem. `refersh.h()` sits under the comment "自动刷新" (auto refresh), so its intent is clearly the layout's `autoRefresh()`. `refersh.a(...)` appears twice, once with a refresh listener and once with a load-more listener. Those map to `setOnRefreshListener` and `setOnLoadMoreListener`. On the request side, `Api.getInstance().queryAccount(...)` and `queryAccountRecord(...)` are chained with `.a(RxSchedulers.io_main())` and `.b(new RxSubscriber<...>)`. `io_main()` returns a transformer and `RxSubscriber` is a subscriber, so these are `compose` and `subscribe`. I want the real names because the unclear ones will not match anything the libraries expose.

One option is to add small `refreshlayout`/`refreshlistener` packages and wrapper methods named `h`, `a` and `b` so the current text compiles. I reject that. It would pile up adapters that only forward calls. Other screens probably need the same fix under different short names, such as `refresh.`, `api.` and `listener.` in the mall and coupons screens, and `j_2`/`d_2` in the games fragment. Pointing every screen at `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.*` keeps them consistent. It also leaves no shims to maintain.

I have to watch for ambiguity. Two overloads both named `a` would only resolve by listener type. The explicit setter names make it obvious which callback goes where, so a refresh handler cannot land in the load-more slot. The `switch` on `view.getId()` with `case R.id.iv_select` needs `R.id` fields to be compile-time constants. That holds in an application module, and this activity probably lives in one, but it is worth confirming. `DataUtil.stopRefersh(refersh)` keeps receiving the same `SmartRefreshLayout` field, so it should need no change here, though its own imports may still want a look.

Behaviour should not move. The refresh listener still calls `queryAccount(mContext)` and then reaches `queryAccountRecord(mContext)`. The load-more paging comment and logic stay as they are, and the popup still shows at the bottom centre of `assets_view` when `typeList` is non-empty. The `_onNext` handlers for both requests keep their null checks on `bean.getData()`. Beyond this file, the sibling screens need the same renames, and I should search the project for any remaining `R.Id`, `R.ViewIds` or bare `refreshlayout`/`listener` imports.

A test should pin down the flow. Opening the activity triggers an automatic refresh, which issues both the account and the account-record requests. A load-more gesture asks for the next page only while the rows loaded so far are fewer than the total. Tapping `iv_select` opens the type popup only when types exist. At minimum, the build of this module must succeed, since that is the concrete failure today.